SplashActivityMembersInjector builds on single-letter types, l.b and o.a.a, whose meaning is unclear. Nobody can tell what it implements or consumes. It should read as an ordinary Dagger members injector taking a presenter provider, consistent with the rest of the DI wiring, so it stays maintainable.

Today SplashActivityMembersInjector implements b<SplashActivity> from package l and holds an a<SplashPresenterImpl> from o.a. Its constructor and static create both take that same type. Judging by the class comment, it sets the package-private SplashActivity.presenter from the provider. I plan to use dagger.MembersInjector and javax.inject.Provider instead. Its neighbours SplashPresenterImpl_MembersInjector and SplashPresenterImpl_Factory are moving to those names, along with dagger.internal.Factory and MembersInjectors.injectMembers. Keeping a local alias or mixing the two styles would leave callers with a mismatched signature. Renaming the types is the only consistent route.

The field name, the constructor body, the create body and the package stay as they are, so the injection behaviour should not change. The component that calls SplashActivityMembersInjector.create is also being reworked. It now has to pass a real Provider and accept a MembersInjector back. Anything else still typed against l.b probably needs a look too. A test should build the injector from a stub Provider, inject a SplashActivity, and check that presenter holds the provided instance.